The payment result handling in the recharge screen compares the result code against a bare literal 0 for both the 1001 and 1002 requests. That makes the intent unclear. The checks should say plainly which result they expect, with no change in behaviour.

In onActivityResult, both branches (request codes 1001 and 1002) only run when resultCode equals 0 and data is non-null. For 1001, data's extras must also be non-null. They then read a serializable "payResult" as TradeResultInfo. A literal 0 hides the meaning. On Android, 0 is Activity.RESULT_CANCELED, and that is what the payment screen probably returns along with its payload. Anyone reading this code could easily take 0 for "success". They might then "fix" it to RESULT_OK, which would silently stop payment results from being handled.

I use the framework constant RESULT_CANCELED, which the activity inherits from FragmentActivity. It has the same value, so behaviour stays identical and the link to the Android result contract is explicit. I leave the request codes and the rest of the logic alone. A test should confirm that a cancelled result carrying a payResult extra still reaches the toast and handling paths for both request codes. It should also confirm that RESULT_OK does not trigger them.